The navigation drawer layout now has a referral entry, but the view binding class for that layout exposes no field for it. Code that wants to show, hide or attach a click handler to the referral section has to fall back on a manual lookup by ID, unlike every other view in the layout. The binding should expose the referral view directly, so the drawer code can use it the same way it uses the upgrade, offer and share views.

Right now NavLayoutBinding holds the LinearLayout root plus eight child references: emoneyText, upgradeText, goInfinityLayout, offerLayout, upgradeButton, infinityBadge, shareText and infinityView. They are all set through the private constructor. The static bind method resolves each one with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, and a NullPointerException is thrown that names the missing resource. The layout now has a view with ID referralLayout, but nothing in the binding points at it. I'll follow the existing pattern instead of adding a nullable or lazily looked-up accessor. That means a public final @NonNull View field, a constructor parameter appended at the end, an assignment in the constructor, and one more lookup in bind. Typing it as a plain View is the same as goInfinityLayout and offerLayout, and it is enough to set visibility and click listeners.

One edge case matters. Because the new lookup is required, any inflated layout variant that lacks R.id.referralLayout will now make bind throw "Missing required view with ID". Every version of the nav layout, including any other configuration folders, probably still needs a check. The constructor is private, so the only caller to update is bind itself. The related bindings, ActivityHomeBinding among them, are changing alongside it. A test should inflate the nav layout, call bind, and assert that referralLayout is non-null and is the same view as rootView.findViewById(R.id.referralLayout). It should also check that binding a root without that ID throws with the resource name in the message.